The xauth login request reads the wrong account fields. The username parameter name, the custom login path and the loginService value come from fields that don't carry that data, so logins can go to the wrong endpoint or send the wrong service. The request should use the account's real authentication settings.

Right now getUrl takes the username key from account.loginParamName and a custom endpoint from account.loginPath, and otherwise sends account.service as loginService to /v1/users/xauthLogin. These names don't match what the account model holds. The fields that actually describe authentication are authenticationUserNameKey and authenticationEndPoint. The value the default xauth call should send as loginService is probably the account's id, not a separate service field. Other tasks are being moved off the same kind of wrong field, for example LikeTask and ShareTask now send item.id instead of subtitleUrl. So this is the same field-mapping correction, and the URL logic stays as it is.

The fallbacks stay: "username" when no key is set, and the default xauth path when there is no endpoint. The custom-endpoint branch still leaves out loginService. Any other place that reads the old account names probably needs a look too. A test should check three things: the parameter name taken from authenticationUserNameKey, the path built from authenticationEndPoint, and loginService equal to account.id on the default path.